The sales-return search screen's binding class uses short, unclear names for its lifecycle types and its ViewDataBinding calls (I_2, K_2, L_2, g0, h0, p0). These do not match the data binding and lifecycle API the class is supposed to work against, so the class is hard to read and probably does not link properly against the library. It should use the library's real types and method names, with the correct argument order, while keeping its behaviour the same. The view-model fields should still register at the same local ids, and visibility and query binding should be unchanged. Other binding classes need the same fix.

Right now the class imports three lifecycle types under the unclear names I_2, K_2 and L_2. It builds its views through ViewDataBinding.g0(root, 7, null, null), overrides h0(localFieldId, fieldId, object) for field changes, and registers each view-model field with p0(field, id). The logic itself is sound. Five observed fields are handled. hasResults, searchText, isSelectionMode and isSearching are mutable live data at ids 0 to 3, and showCount is a mediator at id 4. Each one sets its own dirty bits, and the boolean values are turned into visibilities through safeUnbox. The only problems are the names and argument orders, which do not line up with the data binding API.

Going by how they are used, I_2 maps to LiveData, K_2 to MediatorLiveData (showCount) and L_2 to MutableLiveData. g0 becomes mapBindings. That call takes a leading binding component argument, so I pass null first, then root, the slot count of 7, and the two nulls. h0 becomes onFieldChange. p0 becomes updateLiveDataRegistration.

I have to be careful with argument order, because a plain rename is not enough. The real onFieldChange takes (int localFieldId, Object object, int fieldId), but h0 has the object last. I keep the parameter names so the body reads the same. The @Override only holds if the order matches the superclass. updateLiveDataRegistration takes the local id first and the observable second, while p0 takes them the other way round. If I swap these wrongly, the field will probably register under the wrong id, or the call will not resolve at all. I would rather rename to the library's own names than add a thin adapter keeping g0, p0 and h0, because an adapter would keep the unclear names alive and hide the order mismatch.

The edge cases stay as they are. When viewModel is null, each field local is null, and it is still passed to the registration call. safeUnbox turns a null value into false, so the list is hidden and searchTextValue stays null. In onFieldChange, id 4 casts to LiveData even though the field is a MediatorLiveData, which is fine since a mediator is a LiveData. That branch sets 0x10 only when fieldId is 0. A few comments still mention h0 by name. I should update them, or they will point at a method that no longer exists.

The same renaming applies to the other binding classes: the search-cost screen, the quotation detail bottom sheet and the home screen. Those also use n0, e0, Y and l0, which become setRootTag, invalidateAll, executeBindings and safeUnbox. This class probably has matching calls in its constructor and bindings pass that need the same treatment, and I need to check. The custom CombinedLiveData type is already registered through the same call in another class, so its registration should just follow the new argument order.

A test should pin down the behaviour, not just whether it compiles. First, with no view model, executeBindings should leave the result list gone and bind a null query. Second, after setting hasResults, isSearching, isSelectionMode or showCount on a real view model and running pending bindings, the matching visibility should change. That proves each field is registered at the right id. Third, calling onFieldChange with local id 4 and field id 0 should return true, and with an unknown local id should return false.